Several Robolectric tests check which requests the app sent to the test server. Each one does this by taking the size of the server's log file before the run and reading the file back afterwards. That repeated file handling is brittle and duplicated across CinemasTest, FilmsTest and StartBannerTest. The tests should instead record a point in the log and later fetch what the server has seen since then, in one common way.

Right now CinemasTest takes a byte count of "target/server.log" with Files.size before starting the Host. Later it reads the whole file as UTF-8 and cuts it with substring at that count cast to int. FilmsTest and StartBannerTest repeat the same pattern. That ties every test to the log's path and encoding. It also mixes byte offsets with character indexes, which probably breaks once the log holds Cyrillic, and this app's requests can carry Cyrillic.

I'm moving this into a shared helper, Seen. Its mark() returns a position and its log(position) returns the text the server logged after it. Then the path and the offset handling live in one place and can be fixed there. Since all three tests change together, CinemasTest just calls Seen.mark() before new Host().start(null) and Seen.log(logStart) after the reel keys, and drops its java.nio.file imports. The assertions stay as they are: page=updateprograms and page=getcinemahash&kinozalid=6 must still show up in the requests since the mark. Seen's own behaviour, in particular how it handles multibyte text and a mark taken at the end of the file, still needs checking so this assertion keeps its meaning.